The check-in details screen talks to the emoji panel, the keyboard watcher and the shared base activity through names that say nothing: listener interfaces called `a_2` and `d_2`, a click callback called `l`, and helpers `h`, `i`, `j` and `shezhiheader`. Anyone reading the screen has to open each helper to learn what it does. I want this screen to use clear, descriptive names that match the rest of the app as it is brought in line. Emoji input, backspace, keyboard handling, the status-bar padding and opening the report page must behave exactly as before.

Today this activity implements `EmojiconGridFragment.a_2` and `EmojiconsFragment.d_2`. Its emoji click callback is `l`, which forwards to `EmojiconsFragment.i`. Backspace goes through `EmojiconsFragment.h`, and the panel page is built with `EmojiconsFragment.j(false, callback)`. It also calls `shezhiheader` for the title bar and `KeyboardHeightWatcher.setListener` for the keyboard. None of these names shows intent, and the emoji panel, the base activity and the keyboard watcher are all being given readable names together. This screen has to follow, or it will not compile.

I want the callers to use the new names directly rather than keep thin aliases with the old names. Aliases would leave two vocabularies in the code, and the point of the work is to get rid of the unclear one. So the interfaces become `EmojiconGridListener` and `EmojiconsListener`, and the click callback becomes `onEmojiconClicked`. That method name probably has to match whatever the grid listener now declares, which still needs a look. The static helpers become `input`, `backspace` and `newInstance`. The header padding helper becomes `adjustStatusBarPadding`, and keyboard registration becomes `register`.

One trap is the report action. It currently calls `openActivity(Tab2_ReportActivity.class, b)` with a bundle. Elsewhere `openActivity` now appears with only a class argument, and the bundle-carrying call is `startActivityWithBundle`. I'll switch this call over so the `uid` and `name` extras still arrive. Other places in the base class that used the old names probably need the same check. The setup order in `onCreate` stays as it is: `initData` must still run before `initRefresh`, and `initRefresh` before the load, because `rid` and the adapter must exist first.

To test this, I would type emoji into `mEditTextContent` with a selection and with no cursor. The emoji should replace the selection, or be appended when there is no cursor. Backspace should delete a whole emoji, never half of a surrogate pair. Hiding the keyboard should still reset `isjianp`. Opening the report page should still deliver `uid` and `name`. The title bar padding should look the same as before.